The store's four-column book section uses a layout helper and a dp-conversion utility with unclear names (k_2, DimenUtils) that do not match the vlayout and utility APIs the other store adapters are moving to. Its status view also keeps showing the loading spinner even when books have arrived. The section should show its book list once data is present, and it should follow the same conventions as its sibling adapters.

Right now BookAdapter4 builds its LayoutHelper from k_2 and sizes item gaps with DimenUtils.dp2px: 10 on the bottom for items before the last row (pos less than getItemCount minus getSpanCount), and 16 on the right. The other store adapters, such as StoreNavigatorAdapter, StoreBannerAdapter, TypeTitleAdapter and BookAdapter5/6, are switching to vlayout's named helpers and to SizeUtils from blankj utilcode. I'll do the same here. k_2 is used as a one-item helper, so SingleLayoutHelper is the natural replacement, the same choice the navigator and banner adapters make. SizeUtils.dp2px has the same semantics, so offsets stay 10 and 16, and the last-row condition stays as it is. The bigger problem is in the bind logic. When books is non-null and has at least one entry, the code calls statusLayout.showLoading(), so a filled section never reveals its content. That should be showContent(). The null branch and the showEmpty() branch for an empty list stay the same.

I want to check that nothing else in the module still imports app.lib.core.util.DimenUtils or the e.b.a.a classes before anyone removes them. A test should pin three cases: a non-empty list shows content, an empty list shows the empty state, and the item offsets still match the same dp values.